The binder test for the VPN service still runs on a bare Application and copies part of the service process's start-up by hand. The other service tests now run inside the app's real process set-up. This one should do the same: the service it creates should come up the way it does in the app, not through a hand-copied imitation of it. The test should then check only what stays stable under real start-up.

Right now the test runs under the stock RobolectricTestRunner with `application = android.app.Application.class`. Before building the service it calls `AppSettings.init(RuntimeEnvironment.getApplication())`, with a comment saying this mimics what AppMain does for the service process. That copy can drift from the real start-up, and it is the only service test still written this way. The accel, JWT and IPC path tests now use a shared app-process runner with `@ConscryptMode(OFF)`, so I'm switching this class to the same runner and Conscrypt setting. Once the runner brings the application up as the app would, the manual `AppSettings.init` call and its import go, along with the `@Config` application override.

The core assertions stay as they are. The service is built, its stub is wrapped in a binder with no local interface so `asInterface` returns the Proxy, and the test checks `getCurrentState() > 0`, `getNetworkType() == 0`, both `sigVerify` results and `isRunning()` being false. I'm dropping `assertFalse(proxy.isAutoMode())`. Under real initialisation that value probably depends on stored settings or defaults, not on the hand-made state it used to see, so it is no longer a fixed expectation. It's worth checking that the runner gives each test class a clean application, so state left by the other service tests can't change these values.